A patient with more than one page of visits cannot reach the older ones in the medical-record list. Tapping the "查看更多" (view more) row at the bottom should bring in the next page, so all visits appear in order, and tapping a visit on the second page should open that visit's detail.

When the visit list requests SeeDoctorList.aspx, it sends only companyid and patientno. The server is never told which page or how many rows, so asking for "more" cannot return a second page. My reading is that the paging state already exists: a page counter and a totalPages count that assumes 10 rows a page. The request just never passes them on. So the fix is to send pageindex set to the current page and pagesize fixed at 10. The pagesize has to match whatever totalPages is divided by, or the "more" footer will show or hide at the wrong time. I'll leave a comment next to it to keep the two tied together. Loading everything in one request would skip paging entirely, but that contradicts the footer the screen already has.

The test seeds 12 visits for one patient. It clicks the last adapter row, which is the "more" footer, and checks that 12 rows are listed once header and footer rows are subtracted. It then clicks position 11 and expects the opened record's xh to be "PV11". That pins down both the appending and the mapping from position to item. The fake server in the test store probably needs to honour pageindex and pagesize; I still need to check that.